The sport module's formatting and calculation helpers have grown several names for the same job. Depending on the screen, the watch detail, share and mobile record view models call different names for pace calculation, calorie and distance text, speed or pace text, heart-rate summaries and reading stored strings. That makes it hard to tell whether two screens really format a value the same way. It also invites the copies to drift apart. I want every screen to go through one consistently named set of helpers, with the text shown to users exactly as it is today.

In the watch detail view model, the value mediator shows an empty string when there is no record. Otherwise it shows the distance through formatDistanceText(toKilometers(...)) when isDistModeLiveData is true, and formatCalories for calories when it is not. The record loader posts calories, duration, steps, a speed string from formatSpeedText(calculateSpeed(distance, validTime), type, watchRecord), distance text, and the second value of a heart-rate pair from getHeartRatePair(entity, app). The total-calories lookup reads two keys built from sportType through DataStoreUtil.readStoredString. None of this is wrong on its own. The trouble is that the neighbouring view models reach the same ideas under other names. The share view model uses buildValuePair, calculateAvgPace, distanceToKm and formatSpeedOrPace. The mobile base uses formatCount. The running-record view model uses CalculatorKt.formatCalories, formatPace, formatTime and toMeters.

The cause is simply that the utils package has accumulated parallel spellings. I want one vocabulary, so I am settling on these names: getPace for deriving pace from distance and validTime, and formatPaceText for turning pace, type and record into display text. Calories use formatIntOrInvalid. Nullable counts use formatNullableInt. Two-decimal distance uses formatTwoDecimals over toKilometers. Durations use formatDuration. The heart-rate pair becomes an extension, entity.heartRateSummary(app), and the stored-string read becomes DataStoreUtil.outSafely. The extension forms read more naturally at the call site. The share view model calls heartRateSummary on a nullable entity and still expects a pair back for null, so the receiver probably needs to be nullable. I am not adding wrappers that keep the old names alive, because that would preserve exactly the ambiguity I am removing.

In this file the call sites just switch names, and the surrounding logic stays put. The null-record branch still yields "" regardless of mode. The date formatting keeps Locale.US. Steps still go through StringFormatUtil.formatUs("%d"). The keys key_total_kcal and key_total_kcal_time with the sportType suffix stay the same, and so do their "" defaults. I am importing formatNullableInt alongside the others. I should check whether anything here actually uses it, or drop it if it turns out to be an unused import.

Everything else that imported the old names has to move in step, or the module will not compile. That covers the share view model, the mobile base view model and the running-record view model. The running-record view model currently goes through the CalculatorKt facade, and it can switch to the package-level functions. There, toMeters becomes roundToTen, which I need to confirm does the same rounding. Other files in the module probably use the old names too, so I need a project-wide search before removing them from the utils file.

Tests should pin down the output text rather than the names. I want to cover the empty string for a null record, two-decimal distance such as 3.456 km shown as 3.46, the calorie text for both a valid and an invalid value, and the pace text per sport type for the same distance and validTime. I also want the heart-rate pair for an entity with and without samples, plus a null entity. Finally, the total-calories read should return the default when a key is missing.